Several identifiers in the music browser are misspelled or unclear. The size formatter is called FormetFileSize, the free-space helper is getSFFreeSize even though it reads the SD card, and the audio file filter uses locals named chang and Mp3. These names mislead readers, and the public methods share the same misspelling in the lyric browser and its tests. I want clear, correctly spelled names, applied consistently wherever they are used, with behaviour unchanged.

The filter's accept method collects the audio endings from R.array.Audio into a local called Mp3. It returns chang as true for a directory or for a lower-cased name that ends with one of those endings. Neither name says what it holds, so I rename them to endings and result and leave the loop and the break as they are. FormetFileSize is public and called while the file map is being built. getSFFreeSize reads Environment.getExternalStorageDirectory, so getSDFreeSize describes it correctly. I'm renaming rather than adding correctly spelled wrappers, because keeping both names would only preserve the confusion.

OpenLyric has methods with the same names. The test compares FormetFileSize from OpenLyric and from BrowseMusic across several sizes. So both classes have to be renamed together, and the test has to call FormatFileSize, or it will fail to compile. I should also search the rest of the project for callers of getSFFreeSize, which I haven't checked yet. The existing test already fixes the expected output: 500 gives "500.00B", 1536 gives "1.50K", 3 MB gives "3.00M" and 1 GB gives "1.00G", and both classes must agree. After the rename that test should still pass without any change to its expected values.